The focus-tracking state in ShipmentViewModel uses generic names like editTextFocused, secondEditTextFocused and thirdEditTextFocused. Nothing in the names says which form field each one tracks. To learn that, a reader has to trace each flow to the event that updates it and to the line-visibility flow that uses it. That makes the view model harder to read and easy to get wrong when someone edits it. The names should say plainly which field's focus they follow: pick-up instructions, destination instructions or package description. Behaviour must not change.

The view model holds three private MutableStateFlow<Boolean> fields for focus. Each is named only by its order. editTextFocused is set by PickUpInstructionsFocusChanged and combined with SenderInstructionsFlow in showPickUpLineFlow. secondEditTextFocused is set by DestinationInstructionsFocusChanged and feeds showDestinationLineFlow along with RecipientInstructionsValidFlow. thirdEditTextFocused is set by PackageDescriptionFocusChanged and feeds showPackageDescriptionLineFlow. The public focus flows, phonePrefixedFocused, phoneFocused and nameFocused, already name their fields. So the ordinal names are the odd ones out, and the order they suggest does not even match the order in which they are used.

I will rename each private flow after the field whose focus event drives it: pickUpInstructionsFocused, destinationInstructionsFocused and packageDescriptionFocused. Naming them after the event types, such as PickUpInstructionsFocusChanged, keeps the name, the event and the combine call that reads it in line. I considered naming them after the form state fields instead, such as senderInstructions and recipientInstructions. That would mix two vocabularies. The events and the line flows already say "pick up" and "destination", so I follow those.

Because all three fields are private, the rename stays inside this class. No other code can depend on the names. Still, I should check that nothing reaches them through reflection or a test in the same module. The public nameFocused, phoneFocused, phonePrefixedFocused and navigateToSecondTab, and the internal _uiState, are not touched. The main risk is swapping two of them during the edit, for example sending the destination focus into the package description line. So I will check each renamed flow against both the branch in the event handler that updates it and the combine call that reads it.

Behaviour should stay exactly the same. A test can pin that down. Send PickUpInstructionsFocusChanged, DestinationInstructionsFocusChanged and PackageDescriptionFocusChanged one at a time. After each, check that only the matching flow reacts: showPickUpLineFlow, showDestinationLineFlow or showPackageDescriptionLineFlow, with the others unchanged. That guards against a cross-wired rename now and later.